The record classes and the SQM record still log through `Logger2`, while the rest of the codebase is moving to the standard `com.sollevel.util.Logger`. Two parallel loggers split log output and configuration. These classes should log through `Logger` with their existing tags and messages.

Right now the abstract `Record` base class imports `com.sollevel.util.Logger2`. It calls `Logger2.error` when building the `{key: record}` JSON throws a `JSONException`, and `Logger2.verbose` to dump the object before it is compressed and Base64-encoded. The same pattern runs through the subclasses (`ActiveRecord`, `DeviceRecord`, `SpeedRecord`, `AuthRecord`, and the others) and `SQMFhisRecord`, which uses the short form `Logger2.e`. Switching to `Logger` is a mechanical swap of the import and the class name at each call. I keep the tags, argument order and message text as they are, so the log content doesn't change. A wrapper that forwards from `Logger2` would just keep the duplication alive.

This only compiles if `Logger` has the same overloads that are used here. That means `error` with varargs and with a single concatenated string, `verbose` taking an `Object`, and `e`. That still needs a check. Other callers of `Logger2` outside these files also need a look. A test should confirm that serialization output is unchanged and that JSON errors are still logged rather than thrown.